Pooled time-warp gel instances carry leftover timing state from their previous use. When an instance is taken from the pool, or a clone is made, its frame counter and elapsed milliseconds should start fresh. Otherwise a reused warp begins mid-cycle and behaves inconsistently.

The pool accessor for c_GelTimeWarp does one of two things. If the pool is alone, it builds a fresh instance through p__Inst_Fact. Otherwise it clears m__flags on the next pooled node and returns it via p_Remove2. It never touches m_frameCounter or m_ms, so a recycled instance keeps whatever counts it had when it was released. The clone path has the same gap: it shares m_warp with the clone after p_InstantiateOnce but copies nothing else, so the clone's counters are whatever that object already held. That is probably a pooled instance with stale values.

I'll zero both fields at the two points where an instance gets handed out. I could instead reset them on release back to the pool. But the obtain path already resets m__flags there, so resetting on obtain matches that and also covers instances that never went through a clean release. A freshly factory-made instance probably starts at zero already, so that branch likely needs nothing, though the factory still needs a look. A test should release an instance with nonzero counters, obtain it again and clone it, and then check that m_frameCounter and m_ms are both zero.